The OTP and account-deletion request handlers log the entire API response object at error level. That dumps response contents into logcat, probably including OTP-related data. The logs should record only the response code, which is enough to diagnose these flows without exposing the payload.

In handleRequestResponse, the delete-account request serializes the whole GenerateOtpSignupResponse with Gson().toJson and writes it under the "gAccountDeleteApi" tag via Log.e. The response probably carries more than we want in device logs. The code is the only field the method branches on, treating 1 and 11 as success, so logging just response?.code keeps the useful signal. The safe call handles a null response, which prints "null" and does not throw. I am choosing to trim the message rather than gate the log behind a debug check, because the code is harmless to keep and the change stays small. Once this is the only use, the Gson import has no purpose, so I remove it.

The same pattern appears in GenerateOtpMailRequest.handleResponse and in resendOtp, so I update those the same way and drop their Gson imports too. Tests should confirm that the success and error branching for codes 1 and 11 behaves the same as before. A null response should still reach the error path without a crash.